The pager adapter for stories uses meaningless parameter names such as obj, viewGroup and i, which obscures what instantiateItem and isViewFromObject receive. Give the parameters clear names that match the PagerAdapter contract and the existing null-check labels, so the code reads clearly for maintainers.

In StoriesPagerAdapter, isViewFromObject takes (View view, Object obj) and instantiateItem takes (ViewGroup viewGroup, int i). Yet the null checks already pass the labels "object" and "container", so the strings and the parameter names disagree. instantiateItem looks up highlightedListView when the position is 0 and allStoriesListView for any other position, then returns that view as the page key. isViewFromObject compares the key object to the view. I want the names to say this directly: object, container and position. That matches the PagerAdapter signatures and the check labels. The same kind of renaming is happening in several other classes, such as the bindings, the args and the page source.

This is a pure rename. The checkNotNull labels, the position == 0 branch and the areEqual comparison stay exactly as they are, and so does the return value. Callers are unaffected, because Java parameter names are not part of the call contract. No new test is needed. Existing behaviour, meaning page 0 gives the highlighted list and other pages give the all-stories list, should still hold after a compile check.